Nothing in the test suite checks that pulling down on the main screen's index feed picks up news the server has published since the screen opened. If the pull-to-refresh stopped reloading, users would keep seeing stale headlines and no test would fail. A test is wanted showing that a fresh item appears after the pull.

The tests in FeedJobsTest start the main screen against a StubServer that serves data from DATA. They wait for text to appear with waitFor and MainScreenRun.texts, and they already cover loading and scrolling the feed. None of them covers the refresh gesture. I want a test that starts the main screen and then, after the first load, adds a new feed item to server.store. It is a doc with id 505, the title "A new coach for Zenit", category 208 and tag 1012. The test then triggers a refresh and expects the title to show up. Adding the item only after startup matters, because that is what proves the text came from a new request and not from the first load.

Driving a real swipe under Robolectric is unreliable. Instead I find the SwipeRefreshLayout in the view tree and call its OnRefreshListener directly, reading it through ReflectionHelpers from the "mListener" field. That field name belongs to the library, so it could break if the library changes. Even so, it calls exactly the app's own handler. The failure message prints the screen texts to help with debugging. No production change is needed; the test itself needs only the new SwipeRefreshLayout import.